ResourceUtils exposes two overlapping helpers, getFormattedString and format, for building a string from a resource id plus arguments. Callers, including the comic menu popup's last-chapter label, use them inconsistently. The wanted outcome is one formatting entry point used everywhere, so the API is easier to find and harder to misuse.

Today ComicMenuPopupView fills tvChapter by calling ResourceUtils.getFormattedString with a resource id from xorDecodeInt and the collect bean's last chapter name. Other adapters and popups use either getFormattedString or ResourceUtils.format for the same job. Some pass one string and some pass an Object[] array, and ComicParentCategoryAdapter passes item.getCount(). With two names for one operation, callers end up copying whichever they happen to see. I'm settling on formatString as the single name and moving every call site over, this popup included, instead of keeping either old name as an alias.

The key requirement is that formatString takes a varargs Object parameter. That way single-string calls, the explicit array in ChapterSourceAdapter, and the count argument still bind and format the same way they did before. ResourceUtils itself still needs a look for that signature. The other callers have to move at the same time, since removing the old names would otherwise break the build. A test should check that formatString with a single argument and with an array gives the same text the old helpers did.